The login screens switch between sub-fragments by calling showFragmentWithType with bare integers (1, 2, 3, 4). Readers cannot tell which screen each number opens, so callers are easy to get wrong. Each call should say by name which screen it wants, with no change in behaviour.

Today this fragment calls showFragmentWithType(3) when saved users exist and there is no last login. When "tv_to_login" is tapped, it calls showFragmentWithType(2) and then switchUserFragment(1). The register, user-login and phone-login fragments do the same with 1, 2, 3 and 4. The meaning lives only in JzLoginActivity's handling of those numbers. From the call sites, 1 is probably one-key register, 2 normal login, 3 quick login and 4 the screenshot screen. I should check that against the activity's switch before naming them.

I'll define named constants on JzLoginActivity that keep the same integer values, so everything already stored or passed keeps working. Then I'll use them at every caller. That is better than adding separate methods per screen, which would change the activity's API. The screenshot utility's save type 0 gets the same treatment. switchUserFragment's 0 and 1 stay as they are for now. A test should confirm each constant equals its old literal and that each screen shown is unchanged.